Several UI tests, including the matching-list test, trigger buttons with a bare performClick. That fires the listener even when a real user could not tap the view. Every simulated tap across the suite should go through one consistent path, so tests only pass for reachable controls.

In this test, the seller_pipei button on the first row of the 报价中 and 询价中 lists is pressed with performClick directly on the child view. Elsewhere the suite already routes some presses through the shared tap helper, for example the sell button in the search test. So the test code uses two styles of clicking side by side. A raw performClick runs the OnClickListener regardless of whether the view is shown, enabled or laid out. That means a test could pass while the real button is hidden or disabled. I expect tap makes that kind of check or drives the click the way the framework would, but I still need to look at its exact behaviour.

I'm replacing each row-button performClick with tap rather than adding per-call visibility assertions. The same swap applies across the other test classes, including the AlertDialog negative button and the toolbar buttons. Adapter-level performItemClick calls stay as they are, since those simulate list item selection rather than a view tap. The assertions on dId, pn and the rendered lines stay the same. They should still hold once the click goes through tap.